EditBorderView is hard to read because it relies on bare numbers whose meaning you have to look up elsewhere. Base lines are built and switched on using 1 and 0 for their direction, and the whole-rectangle drag mode is written as 16 both where the edge mask is set on touch-down and where snapping and region rounding branch on it. The raw touch coordinates in onTouchEvent also use vague temp names. Please make this code say what it means, using the names the helper classes already provide, with no change to how editing, snapping or guide lines behave.

Today EditBorderView builds horizontalLine with direction 1 and verticalLine with direction 0. unlockLine switches on getLineDirection() with case 1, which resets lockedY, and case 0, which resets lockedX. The move-whole-rect mode shows up as 16 in three places: the snapping switch over tempRectF, the branch that rounds absRect into realTimeRegionRect while keeping width and height, and onTouchEvent, which calls cropHelper.setEdgeMask(16) when containsPoint misses. None of this is wrong, but a reader has to know what BaseLine and CropHelper mean by those numbers, and a typo such as 61 would still compile.

Only this file is meant to change, so I want BaseLine and CropHelper to already have named constants for these values: HORIZONTAL and VERTICAL on BaseLine, and MOVE on CropHelper. That still needs a check, and so do two more things. First, the values must be exactly 1, 0 and 16, or behaviour changes quietly. Second, they have to be compile-time constants, meaning static final primitives set from literals, because they are used as case labels in unlockLine, the snapping switch and the rounding switch. If any of them is missing or not a true constant, this can't stay a single-file change.

I would rather use the existing constants than add private copies here. Local copies would repeat the meaning and could drift if CropHelper's mask bits ever change. Renaming tempX and tempY to rawX and rawY is just for clarity: they hold event.getRawX() and getRawY() cast to int and only feed downRawX and downRawY, so the new names match those fields and set them apart from the view-local x and y. The comment near the containsPoint check still says mask 16. I'll leave that wording as it is, since the number is still accurate and the constant sits in the if statement right after it.

Behaviour should not change at all. A test only needs to pin down the mapping: HORIZONTAL is 1, VERTICAL is 0 and MOVE is 16. On top of that I'd run a quick manual or instrumented check. A touch outside every edge should drag the whole region and keep its rounded size. Unlocking the horizontal line should clear lockedY, and unlocking the vertical line should clear lockedX.